Several fields on the racer class have names that misdescribe what they hold. `elapsed` actually holds championship points, `sortKey` holds the car's standing, `spare` holds the points earned in the last race, and `isFirst` marks the player's car. This makes the scoring, save/load and record code hard to read and easy to misuse. Rename them to say what they mean, and update every user, including the tests.

Right now `Racer.elapsed` is zeroed in `initRace`, fed into `syncRecords` as the player's score, written to the save store, and shown with the points label, so it is plainly a points total. `sortKey` starts at `playerId + 1`, decides whether the win image loads when it equals 1, and is shown as the place. `spare` is checked against `pointsTable[gridSlot - 1]`, so it is the points from the current race. `isFirst` is set only when the id is 0 and turns off AI handicaps, which makes it the player flag. I'll rename these to `points`, `standing`, `racePoints` and `isPlayer`. Each is a plain rename with no change in behaviour. The save format keeps the same order of writeInt calls, so saves written before this still load.

Because these are public fields, every reference has to move at once: `GameScreen`'s save, load, records and drawing code, plus `RulesTest`, `SaveLoadTest` and `RaceTest`. In `RulesTest`, the record-insertion case and the `computeResult` case should assert against `points` and `standing` with the same expected values as before. That confirms the rename leaves the scoring logic unchanged.